The API-level checks in PlatformVersionUtils compare Build.VERSION.SDK_INT against bare numbers such as 11, 12, 14 and 15. A reader cannot tell which Android release each threshold means without looking it up. The checks should say which release they mean, and which device gets which utils class must not change.

Right now requiresEGLHacks returns true when SDK_INT is below 11. allocateUtils only picks a utils class when SDK_INT is at least 11. Inside that branch it checks 15 first for IceCreamSandwichMR1PlatformUtils, then 14 for IceCreamSandwichPlatformUtils, then 12 for HoneycombMR1PlatformUtils. The comment ties requiresEGLHacks to the case where allocateUtils returns null, so both must use the same boundary. The fix is to use the Build.VERSION_CODES constants: HONEYCOMB for 11, HONEYCOMB_MR1 for 12, ICE_CREAM_SANDWICH for 14 and ICE_CREAM_SANDWICH_MR1 for 15. These are the platform's own names, and the class names already follow them.

A local constant table would only copy what the SDK already gives. This is meant as a pure readability change. The strict less-than in requiresEGLHacks and the greater-or-equal checks in allocateUtils keep their current form, and the order of checks from highest to lowest stays. So no test should see any difference. If one is written, it should confirm that levels 10, 11, 12, 14 and 15 still map to the same class or null. Other files get the same treatment, replacing bare values with named constants such as Color.RED, KeyEvent.ACTION_DOWN and the GameHelper client flags.